The message handlers in CacheHandler and CallbackDispatcher hold throwaway locals that only alias a field or carry an intermediate value, such as a copy of cache and a separate first element. That makes short handlers harder to read. Tidy them without changing behaviour, error replies or ordering.

In CacheHandler.c, both branches copy cache into a local store and call everything through it. The kind 0 branch also pulls the first list element into first before casting it to Long as identifier. CallbackDispatcher.c uses the same two-step pattern to get longValue. None of these locals adds meaning. store is a plain alias of the field, and the split cast just spreads one expression over two lines. I'll fold the cast into a single expression and call cache directly. The existing comments stay true: verifyState still runs before the remove, and the four clear calls keep their order.

One edge case needs a look. If cache is a mutable property that another thread could reassign mid-call, store gave a stable snapshot, so I should confirm it is effectively fixed before dropping the alias. The cast behaviour doesn't change: a non-List or non-Long message still throws ClassCastException outside the try, exactly as before. Tests should pin down that replies, including error replies from a failing verifyState or clear, stay the same.